The AWS dialog keeps reappearing for an app version whose dialog the user has already clicked, which is annoying. It should show only when its model says to show it and the version is new. Error dialogs also never appear and should.

Right now the AWS dialog observer skips null models and, because of distinctUntilChanged, does not show a given model again when it is emitted twice in a row. Beyond that, it only checks awsDialogModel.show. That flag knows nothing about whether the user already clicked the dialog for this version, so the dialog comes back on each new collection, for example after the activity is recreated. The version state is best kept in the model itself, so the same model carries a versionChanged flag and the guard requires both show and versionChanged. Remembering the click inside the activity would not survive recreation. The other files still need a look to confirm that versionChanged is filled in from stored version data.

The error dialog chain has a second problem. Its onEach block closes without a terminal operator, so it is probably never collected at all, and errors would never open ErrorDialog. Launching it in lifecycleScope, the same way the other chain is presumably launched, fixes that.

Tests should check three things. A model with show true and versionChanged false shows nothing. A model with both flags true shows the dialog once. An emitted error does reach ErrorDialog.